The efficiency rank screen requests the rank report but probably shows nothing when it arrives: the rank chart, the neighbourhood comparison chart and the legend stay empty. The fragment also no longer builds against the current chart and drawable APIs. The screen should draw one rank bar per ranked month and one usage bar per monthly comparison, labelled by month and year. The legend should name both series and list the latest comparison: homes above and below, homes compared, and area. Without this, customers cannot see how their efficiency compares with their neighbours.

Right now the fragment sends the request in fetchEfficiencyRank and registers observers for the rank result and the result data. It has legend and axis-formatter helpers, but no code turns an EnergyReport into bars. The formatters also override formatYAxisLabel with a YAxis parameter, while the base ChartValueFormatter now passes an AxisBase. The legend drawable calls setColor, which the ShapeDrawableBuilder no longer offers; the colour goes through properties.solidColor. The formatters index rankData.bars and usageData.bars as if each entry had label and year, but those lists hold ScmBar. They need casts to FloatValue and ValueEntry.

The main work is a showEfficiencyRank(report) method. It accepts a null report and treats missing rankings or monthlyComparisons as empty lists. It returns early if the fragment has no context, because it needs one to resolve colours. For each ranking, I map the month through monthLabels. If the month is not a number I look up index 0, and if that has no label I fall back to the raw month string. A rankNo that does not parse becomes 0.0. The comparison rows carry no month of their own, so I pair each one with the ranking at the same index. If there is no matching ranking, the month and year are empty. A myDifference that does not parse as a float becomes "0". The fields that hold the colour on FloatValue and ValueEntry are named rank and position, which is unclear, but that is where the accessors read it.

For drawing, SimpleBarChartBuilder only draws the first bar of each series, so I wrap every bar in its own one-bar BarSeriesBuilder inside a SeriesCollection. The new HorizontalBarChartView handles that the same way. I don't reuse that view here because the layout's charts are plain CombinedChart. I also want ChartConfigurator to turn on the axes and install the formatter on both the x axis and the left axis, which that view does not do. A private drawBars helper covers both charts. It uses a bar width of 0.5f and returns quietly if the layout has no view with the given id.

For the legend, I clear legendItems and remove all views from layLegends before adding anything, so a second report does not stack entries. The two series entries, Rank and My Usage, come first. Then four GoalHeader lines come from the last comparison only, and only when at least one comparison exists. "Homes compared", "Area" and "Rank" are still plain literals, while the other labels go through getLocalizedString.

Some other changes come with this. The observer for result data now passes 2 to ObserverDispatcher2, probably so the dispatcher can tell this screen apart from others. The recommendation fragment passes 3 in the same way. fetchEfficiencyRank, findCachedView and DEFAULT_INDEX lose their private modifier, and findCachedView becomes an override, presumably of a BaseFragment member. findViewById needs an explicit View type argument. The sibling fragments need the same drawable, listener and formatter fixes.

A test should check several cases. A null report draws empty charts and only the two series legend entries. Bars keep report order and use the mapped month labels. Unparseable numbers become zero. Comparisons longer than rankings get blank month and year labels. The detail lines of the legend reflect the last comparison, not the first. Calling showEfficiencyRank twice should leave exactly one set of legend views.